The logout test in MeTest is unreliable. The main screen's background firmware check is still running when the test taps logout, and its request then meets a session that has already ended. Logout should only happen once that check has finished, so the test passes the same way every time.

Right now the logout test connects the watch, opens the me tab and clicks vLogout straight away. The main screen's presenter starts a firmware check thread that waits 1.5 s before it sends its request. If logout ends the session during that wait, the request runs against the ended session. The OpenScreens rule already waits for threads whose class name starts with MainEntryPresenter's, but it does that only in after(), which is too late for this test. So I'm pulling that wait out into a public static awaitFirmwareCheck(). after() will call it first, then destroy the open activities, and then also clear FirmwareManager's firmware and reset DeviceManager's upgrade-available flag, so what the check found doesn't carry over into the next test.

In the test, I call awaitFirmwareCheck() and then settle() before clicking logout. The settle() is there because the thread's result is probably posted back to the main looper. A fixed sleep would be fragile, which is why I join the thread instead. The test should confirm that logout still clears the token and that nothing from the firmware check fails afterward.